When a race times out, the goal check in RaceTimeout still reads the player's saved counts through the old standalone saved-game class in the init2d package. The saved game now lives inside GameState, so this screen must read it from there. The timeout prompt and store behaviour should stay exactly as they are.

Right now checkGoals stores the result of GameState.getData() in a local typed as the init2d GameData class, which is imported only for that purpose. GameState now keeps its own serializable nested data type, and getData() returns that type, so the old declaration no longer matches. The init2d GameData is probably going away. It is also easily confused with the util2 GameData that is used to start races. I'll change the local's type to GameState's own data type and drop the now-unused import. Keeping a bridge class or casting would only preserve the confusing duplicate name.

The logic itself does not change. In GOLD mode the prompt appears if any of the three counts is below 1; in other modes the store opens if any of the five counts is below 5. I still need to confirm that every field checkGoals reads exists under the same name on the new type. The new type does have the five item counts, the three gold-item counts and gold. I also need to check other callers of the init2d class.

A test should set the counts just at and below those bounds for GOLD and for a non-GOLD mode, and check when the prompt or the store is triggered.